The loading screen is not among the screens the activity's interface manager tracks. Its stacking against the other managed screens is therefore undefined. It should count as a managed screen and sit lowest among them, so a connection error or dialog raised while the game loads appears above it.

In onCreate the activity builds an InterfacesManager and fills it with a fixed list of screen classes: DialogManager, NotifyDialog, ConnectionErrorDialog, LorviDorDialog, the core EventOfferManager, DailyBonusManager and GameClubManager. LoadingMenuFragment is not in that list, so the manager does not order the loading screen against the others. Yet the loading screen is up exactly when a connection error or dialog is likely to appear. I read the list order as stacking order, with earlier entries lower. That reading still needs a check against InterfacesManager.fill before I rely on it.

The smallest fix is to add LoadingMenuFragment at the front of the list, with a comment explaining why it goes first, and to import it from app.loading. Appending it at the end would put it on top and hide the error. A test should open the loading screen and then ConnectionErrorDialog, and confirm the dialog is visible above the loading screen.